The quiz content screens still put an explicit cast on every view lookup, such as (TextView), (CheckBox), (RadioGroup) and (RelativeLayout). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the binding code and can trigger lint warnings. I want the view-binding methods across these activities tidied so each lookup is assigned directly to its field, with no change in behaviour. That makes the code shorter and keeps it consistent with current Android style.

In this activity, bindViews wires the ok and back images to okBackClickListener. It then looks up titleView, contentView, optionGroup, adLayout, five CheckBoxes (optionBox0 to optionBox4) and five TextViews (optionText0 to optionText4), and casts each one by hand. Once findViewById returns a generic type inferred from the assignment target, every one of those casts is noise. The sibling activities (YaLi_Content, XingGe_Content, ZhiShang_Content, QuWei_Content, CaiFu_Content) have the same block, so I'll clean them all the same way.

The straightforward fix is to drop the cast and let type inference supply the target type from each field's declaration. I'm not introducing view binding or a helper, because that would be a larger, riskier refactor for what is a style cleanup. Lookup order stays as it is. That matters here, because the banner comment says the ad banner is placed only after adLayout has been looked up, and it has to stay that way. One thing to check is that the project's compile SDK is new enough that findViewById is generic. Otherwise these assignments won't compile. The fields need to keep their concrete declared types so inference picks the right class.

Runtime behaviour should be the same. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast. A test only needs to confirm that each screen still inflates, that all the option checkboxes and labels bind, and that the banner container is non-null when it is shown.